GPS reporting only switches to its foreground mode when the user leaves the app straight from the main screen. If they open another screen, such as an order or settings, and then press Home, the service is never told the app is hidden. Coming back from that screen never ends the mode either. Leaving the app from any screen should start the foreground mode, and returning to any screen should end it. Separately, the "new version in use" report goes out only once per class load and can be missed. It should go out every time the main screen starts.

Today MainActivity decides background versus foreground in its own onStart and onStop. In onStop, after BaseActivity.onStop has counted the screen as hidden, it asks ActivityStackManager.isAppVisible(). If nothing is visible, it sets mInBackground and sends "action_report_gps_foreground" through sendToGpsReporter. On the next onStart it sends "action_report_gps_background". The weak point is that only MainActivity's own transitions are watched. When another screen opens on top, MainActivity stops while that screen is already visible, so nothing is sent. When the user later leaves from that other screen, MainActivity gets no callback, so the service stays in the wrong mode. Returning to the other screen likewise never restores it.

The fix is to watch every activity instead of just this one. I'll hang an Application.ActivityLifecycleCallbacks off MainActivity, registered in onCreate and unregistered in onDestroy, and move mInBackground inside it. I keep it tied to MainActivity's lifetime rather than registering it application-wide because MainActivity is the logged-in hub that already owns sendToGpsReporter. Before login there is probably no GPS reporting worth switching. Unregistering in onDestroy keeps the application from holding the callback object and, through it, a dead activity. onActivityStarted clears the flag and sends the background action if the flag was set. The other callbacks stay empty.

The ordering in onActivityStopped needs care. The framework dispatches that callback from inside Activity.onStop. BaseActivity's own bookkeeping probably runs after its super.onStop call, so at that moment the stopping screen is probably still counted as visible. I'll post the check to a Handler created with the activity, so it runs once BaseActivity.onStop has finished. The check needs both the !mInBackground guard and isAppVisible(). Without the guard, several screens stopping in a row, or a stop arriving while already hidden, would send the foreground action more than once.

The edge cases are these. A posted runnable can still run after onDestroy has unregistered the callbacks. It only reads the stack manager and sends an intent, but that may deserve a look. Recreating MainActivity, for example on rotation, gives a fresh callback with mInBackground false. I still need to check whether isAppVisible() briefly reads false during that handover and triggers a stray foreground/background pair. If two MainActivity instances ever coexist, each registers its own callbacks and would double-send. The launch flags probably prevent that, but I should confirm.

For the version report I'm dropping the static sVersionReported guard. A static flag lives as long as the class is loaded, not as long as a "session". In the test harness, which resets the app's singletons before each test but not this field, only the first test would ever see the report. Sending it on every onCreate means re-logins and recreations report again. I still need to check that DarkKnightService and the server side tolerate repeated reports for the same account.

Tests should pin down three things. Opening a second screen from the main one and then leaving the app sends the foreground action exactly once. Coming back to that second screen sends the background action. Moving between the app's own screens sends neither. Another test should check that each fresh launch through login reaches DarkKnightService with the version-in-use action and the cached account extra. Because the harness treats each test as a new process, that check should pass in every test, not just the first.